The playlist manager behind the Radio113801 screen does not build. Its local-file loading and playlist-expansion code calls members that the file task and the playlist builder do not offer under those names, so the file fails to compile. The other playlist screens already talk to these shared classes correctly. I want this manager fixed so it compiles and still does the same job: load a saved playlist, reject it when it is too old, and expand a source playlist into tracks. Then the Radio113801 screen can go into the main screen list alongside the others.

Today the local-load path calls `fileTask.read(this, filename)` to fetch the file and reads `fileTask.timestampMillis` to work out the age. It then calls `fileTask.toPlaylist(this)` to parse the file. The expansion path builds `new Playlist.PlaylistBuilder(sourcePlaylist.id, sourcePlaylist.title)` and copies `creator`, `location`, `annotation` and `info` onto the builder. These names do not match the shared classes. The file task probably exposes `open(context, filename)`, a `timestamp` field and `read(context)` for parsing. The playlist probably carries `name` rather than `title`. The activity for this screen has the same kind of drift, and I am renaming calls there too (`getState`, `setAutoPlay`, `getSongTitle`, `status`, `uniqueListeners`). So I am lining this file up with the real APIs instead of changing the shared classes to fit it. Other callers already depend on those classes.

The behaviour stays as it is. The start time is still recorded before the file is opened. I still check for cancel or failure right after opening. The age is still the start time minus the file's timestamp, and the max-age check and `FRESH` status are untouched. One point needs checking: is `timestamp` in milliseconds, as `timestampMillis` implied? If it is not, the age comparison silently breaks.

The metadata copy has to go, because the builder probably has no such fields. The comment above that spot still says source metadata is copied, so I should look at whether `Playlist` still needs those values and correct the comment. Once this compiles, `MainActivity` adds the screen class and its title string to its lists. A test should load a stored playlist and check three things: the computed age, rejection past the maximum age, and that parsing happens only after a successful open. It should also expand a source playlist and confirm the id and name carry through.